WeChat integration in the app uses hard-coded placeholder app IDs, and they don't agree: most say "YOUR_WECHAT_APP_ID", but the login page says "YOUR_WX_APP_ID". Callbacks, login, payment and sharing need one consistent app ID so that WeChat responses match the app that registered.

WXEntryActivity's handle creates an IWXAPI with the literal "YOUR_WECHAT_APP_ID" and calls handleIntent. If that returns false, it finishes. The same kind of literal appears in AppRegister, in the recharge and VIP renew payment pages and in the four WeChatSharer methods. LoginPage, however, uses "YOUR_WX_APP_ID", so the login request and the callback handler can disagree on the ID. Login also never calls registerApp before checking isWXAppInstalled. I'll route every site through a single AppConstants.WECHAT_APP_ID. That way the ID is set in one place and cannot drift again.

In this file the only change is the import and swapping the literal in handle. The false-return behaviour of handleIntent stays the same. Elsewhere, LoginPage gains a registerApp call. AppRegister passes a null ID to createWXAPI and then registers with the constant, and that stays as it is. WXPayEntryActivity, if present, probably needs the same treatment. I still need to check that, and grep for any leftover literals. A test should confirm that every WeChat entry point uses the same ID as the constant.